Several UI classes, including the funding-details filter popup, fail to compile. They refer to resources as `R$id`, `R$layout`, `R$string` (and in related classes `R$style`, `R$color`, `R$mipmap`) imported from `hyh.ph.bn`. The build only generates the resource class `R` with nested `id`, `layout`, `string` and similar classes. The popup, its type grid and the reset and confirm buttons should compile and behave as before, with every resource lookup resolving against the project's generated `R` class. Until then, these screens block the whole module from building.

Right now the funding-details popup imports `hyh.ph.bn.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them everywhere. The seven `funding_tranfer_*` labels come from `R$string`. The popup layout is `R$layout.view_pop_record_fundingdetails`. The search field, its clear button, the `rcv_type` grid, `tv_reset` and `tv_confirm` come from `R$id`. The network-error toast uses `R$string.no_network_error2`, and the adapter inflates `R$layout.item_country` while its view holder finds `R$id.rb_country`. In Java source, `R$id` is not a name javac will resolve. The resource compiler emits a single `R` class with static nested classes, and `$` is only how those nested classes are named at the bytecode level. Every one of these imports is unresolvable, so nothing in the file compiles.

The fix is to import `hyh.ph.bn.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. The referenced constants are the same fields of the same nested classes, so runtime behaviour is unchanged. The same layout gets inflated, the same view ids get compared in `onClick`, and the same strings fill the grid. I keep the resource names exactly as they are, including the `funding_tranfer_*` spelling. Renaming them here would mean touching the resource files too, and that is out of scope.

There is another option: import the nested classes directly, as `hyh.ph.bn.R.id`, `R.layout` and `R.string`, and write `id.tv_reset`. That would keep the edits smaller, but `onClick` declares a local `int id = view.getId()`. Inside that method a qualified name starting with `id` would resolve to the int variable rather than the nested class, and the comparisons would break. Bare `layout` and `string` are also easy to misread. The fully qualified `R.` form avoids the clash and is the conventional Android style.

The same pattern shows up in other classes that change alongside this one. `RecordLossFilterDialog` also uses `R$style.BottomAnimDialogStyle` in its constructor. `SelectPopup` has its layout and item ids, and `ChartIndexView` uses `R$color` and `R$mipmap` in addition to strings, ids and layouts. Each of those gets the same treatment: collapse all `R$…` imports into one `import hyh.ph.bn.R` and rewrite every reference. I should search the whole source tree for any remaining `R$` imports or usages. A single leftover keeps the module from building. I also need to confirm that the app's generated `R` really lives in `hyh.ph.bn`. If the namespace differs, the import itself has to point elsewhere.

Within this file, I should check the parts outside the obvious spots, such as `resetSelection`, the listener callback path and the adapter's bind method, for any stray `R$` references. Comparisons like `id == R.id.tv_reset` are plain int equality against final fields. Switching the qualifier doesn't change their semantics. Because this popup uses if/else comparisons rather than a `switch`, non-final R fields in a library module would not be a problem either.

The main check is that the module compiles cleanly. After that, a quick UI test should pin down the behaviour that depends on the ids. Opening the popup should show the grid with the seven funding-type labels. Tapping reset should clear the search field and the selection. Tapping confirm with text in the search field should pass the trimmed text to the listener. With no network, a click should show the no-network toast and do nothing else.